When a deduction rule, or an income rule under the MS special case, takes its source from a balance table, the amount-field picker only restricts by field name. It therefore lists debit/credit local-currency fields from every table, including disabled or non-amount ones. The picker should show only enabled amount fields of the selected table.

For the deduction rule, and for the income rule when the tax location code is MS and the source is the balance table, the F7 handler builds a fieldFilter matching fieldname debitlocalcurrency or creditlocalcurrency. It then sets that filter alone on the list filter parameter. This replaces the base filter held in `id`, which from the test's expected string restricts tableid to the chosen table, state = 1 and isamount = 1. The result is that the field-name restriction drops the table scoping instead of narrowing it. The fix is to combine the two by passing id.and(fieldFilter) in both branches, rather than adding the base conditions to fieldFilter again.

The other branches keep using `id` as they did. In the test, I keep the balance DynamicObject so its pk value can go into the expected string. I also assert the full conjunction, including the parenthesised or-clause.